Download and install states are compared as bare integers such as 0, 4 and 5 across the receiver, utilities and tests. This makes the meaning of each value unclear and easy to get wrong. State checks and assertions should read as named states so intent is obvious and values stay consistent.

Right now the download test asserts that a row's state is 5 after a package-added broadcast and 0 after a package-removed broadcast. Those numbers only mean something if you already know that GetBroadCast sets 5 on install or replace and 0 on removal. The receiver writes the same literals, and its own comment has to explain them. The util classes compare the okserver DownloadInfo state against 4 and 0. None of these numbers say what they stand for. I want named constants: DownState.INSTALL and DownState.NODOWN for our DownBean state, and the library's DownloadManager.FINISH and DownloadManager.NONE for okserver states. That way each comparison uses the vocabulary of the side that owns the value, rather than one shared table.

The receiver and the test have to switch to the same names at the same time. If the test stays on literals, it could still pass while hiding any drift in the mapping. It only stays meaningful if it asserts against DownState. Behaviour should not change, which probably means DownState's constants need to keep the current numbers, since existing rows in liteOrm store them. I still need to check that. The test should pin down that an add broadcast yields INSTALL and a remove broadcast yields NODOWN.